The catch-and-rethrow blocks across the codebase wrap runtime exceptions in inconsistent ways. Some go through ExceptionWrapper.wrap, others through ErrorReporter.wrap or ClientError.wrap. We want one single, consistently named entry point for wrapping a RuntimeException with its location tag. That makes failures reported uniformly and keeps the helper easy to find and change. NameResolver should follow the same convention as everything else.

In NameResolver, each accessor wraps its body in a try block. The catch for RuntimeException rethrows through ExceptionWrapper.wrap with a location string such as "vv.ax(" plus ')'. Elsewhere the same pattern calls ErrorReporter.wrap or ClientError.wrap, which gives three names for what is probably one job. I'm settling on ExceptionWrapper.wrapException as the single call. The name says what it does and doesn't clash with other "wrap" methods. The shift is then mechanical: in every catch block, only the call target changes. The location strings stay exactly as they are, including the duplicated "vv.ac(" and "vv.ah(" tags. Those tags are what reported errors are matched against, so I leave them alone instead of tidying them. The same goes for the string-concatenation and StringBuilder forms used in other classes.

Every call site across the project moves at once. That covers RsaKeys, ResourceMapper, Priority, NodePair, ClearRequestTask, ItemLoader, Util, ClientConstants and the others. I still need to check that ExceptionWrapper.wrapException exists with a signature that returns a throwable, since `throw` uses it directly. I also need to check whether ErrorReporter.wrap and ClientError.wrap have other callers before anything is retired. A test should force a RuntimeException inside a wrapped method and assert that the thrown exception carries the original cause and the unchanged location tag.